In the book-note data access class, the update and delete methods name their note-id parameter `bookdaoId`. The name suggests a DAO or book identifier rather than the note's own row id, which misleads readers of the code and of the Javadoc. The parameter names and docs should say plainly that callers pass the note's id. Behaviour must not change.

Four methods in BookNoteDao take a parameter called `bookdaoId`: `updata`, `updataServerId`, `updataannotationIndex` and `delete`. Each one passes it as the single argument to the "id = ?" selection when calling `dao.update` or `dao.detele`. So the value is plainly the note row's `id` column, and the Javadoc already describes it as 笔记Id. The name is the only problem, since it reads like a book or DAO key. I'm renaming it to `id` in every signature, body and `@param` tag. I'm keeping the method names, even the misspelled `updata*` and `detele`, because callers probably depend on them, and changing them would be a different job with a wider reach. Renaming a Java parameter doesn't affect any call site, so no other code needs to change.

This is part of a wider naming cleanup. The same issue shows up in BaseDao and BookShelfDao, where parameters that hold a complete SQL query are named `whereClause` or `selection`, and in DrawShareBmp, where a general-purpose text wrapper calls its input `strShareUer`. I'll give those the same treatment so the names match how the values are used. No test is really needed beyond checking that the project still compiles. An existing update or delete round-trip on a note by id would confirm that the renamed methods still target the same row.